TopicSearchActivity relies on bare Android numbers where named framework constants exist. It passes -1 as the result code when returning a chosen topic, and it checks actionId == 3 for the keyboard search action, with a comment to explain the 3. Readers have to know or look up these values. The code should state its intent through the standard framework names, and its behaviour should not change.

When the page is opened with pageFrom 102, the activity saves the publish history. It then calls setResult(-1, …) with the chosen topic, hides the keyboard and finishes. The editor action listener starts a search only when isSearching is false and actionId == 3. A comment is the only thing saying that 3 means IME_ACTION_SEARCH. Both values are correct, but they hide their meaning. The other classes being tidied in the same pass are switching to RESULT_OK and RESULT_CANCELED, so this file should match them.

I'll use RESULT_OK, which the activity inherits, so it needs no import. I'll use EditorInfo.IME_ACTION_SEARCH, which does need the android.view.inputmethod.EditorInfo import. I'll also drop the part of the comment that decodes 3, because the constant name now says it. I'm keeping the constants inline and not adding local aliases, since the framework names are the clearest choice. The values are the same as before, so the isSearching guard, the empty-input hint fallback and the topic extra all behave as they did. A quick check is still worth doing: picking a topic from page 102 should return OK with "topic", and the keyboard search key should still start one search at a time.